On the screen that lists second-level checkbook objects, deleting an entry can remove the wrong row. The list updates locally once the server confirms the delete, but it removes whatever row sits at the index that was tapped. If the list has shifted in the meantime, for example because two deletes were started close together, a different entry disappears from view while the deleted one stays. The row removed locally should always be the entry that was actually deleted on the server.

Right now the delete dialog's click handler puts the item's id into the request map and calls presenter.objectdelete(map, position). When the call succeeds, objectdeleteSuccess(position) calls getData().remove(position) and then notifyDataSetChanged. That position was captured when the user chose delete. If another delete finishes first and shifts the list, or anything else changes the data before the response arrives, that index points at a different row, or past the end of the list. The id is what identifies the deleted entry, so the local removal should match on the id.

I'll keep the callback signature as it is, because the presenter only passes back the position, and I'd rather not change the presenter contract. In the activity I'll add a map from position to the id string, filled in when the delete is confirmed. On success I take the id out of the map with remove(position), then scan the adapter data, compare String.valueOf(id) against it, remove the first match and stop. If nothing matches, nothing is removed, and the list is still refreshed. One edge case remains: two pending deletes that share the same position key overwrite each other. That is still better than removing the wrong row. A test should start deletes at positions 0 and 1, let position 0's success arrive first, and check that both intended ids are gone and the other rows remain.